The daily-goal base activity is hard to read. It has misspelled and cryptic local names (such as `continiouButton`, `txt_msg`, `dailGoalCompleted` and the `arrayPOS` parameter), a bare `160f` density constant, redundant view casts, and a block of exercise counts that are read and never used. Sibling classes like the notification service, reminder receiver and app-open manager share the same problems. I want this activity to read clearly so it is easier to maintain and review. Behaviour must not change: the same sounds play, the dialogs look and act the same, and the stored counters move exactly as they do now.

Right now `playCategorySound` and `playAudio` take an index named `arrayPOS`. Each releases the current player and builds a new `MediaPlayer` from `soundUris` or `audioUris` at that index. The doc comment already promises a throw when the index is outside `soundUris`, and that comes from `List.get`. I'll rename the parameter to `position` and update that comment to match. `dpToPx` multiplies by `densityDpi / 160f`. That literal is the baseline density the platform already names as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use the constant and cast it to float. The division stays floating-point and the result is identical.

At the end of the star and exercise totals method, four locals (`listenExerciseNo`, `translateExerciseNo`, `romanizationExerciseNo`, `writingExerciseNo`) are filled from `AppPreferences` getters and then dropped. Those getters are probably plain reads of shared preferences with no side effects, so removing the locals loses nothing. That's worth a quick look in `AppPreferences` before I delete them. The totals written just above them stay untouched.

The three dialog builders, `showCompleteDailyGoalDialog`, `showDailyGoalDialog` and `showCompleteExerciseDialog`, construct `new Dialog(DailyGoalBaseActivity.this)`. That runs in the method body, not inside an anonymous class, so plain `this` is the same activity instance. Every `findViewById` result is cast to `ImageView`, `TextView` or `ProgressBar`. The generic `findViewById` infers the type from the assignment, so the casts are noise. This depends on the project compiling against an SDK where `Dialog.findViewById` is generic. Since the sibling code already checks `Build.VERSION_CODES.S`, it almost certainly is, and the build will confirm it. I'll rename `continiouButton` to `continueButton` and `txt_msg` to `messageText`. The `dailGoalCompleted` local exists only to be incremented and written back, so I'll inline it as `setDailyGoal(getDailyGoal() + 1)`. It is still one read and one write, in the same place before the click listener is attached.

I'm deliberately not going further. I could pull the repeated dialog setup (no title, not cancelable, transparent background) into a helper, or merge `playCategorySound` and `playAudio` into one method taking a list. Both would change structure and widen what reviewers must verify, and this pass is meant to be rename-and-tidy only. The `Log.e` calls printing the sound list also stay as they are. Changing logging level is a separate decision.

The same tidy-up goes into the sibling classes so the codebase reads consistently. In `NotificationService`, `dueDate1`, `alarmIntent_2`, `pendingIntent_2` and `alarmMgr_2` become `reminderTime`, `alarmIntent`, `pendingIntent` and `alarmManager`, with request code 100 and the flags unchanged. In `ReminderReceiver`, `lbm`, `defIntent` and `notificationNew` get descriptive names, and `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. `AppOpenManager` uses `DateUtils.HOUR_IN_MILLIS` in place of the hand-written millisecond count. `AppPreferences` renames several key constants, but their stored string values stay the same, so existing user data still resolves. Any other references to those renamed constants need updating, and the compiler will catch misses.

Since nothing should behave differently, tests should pin down equivalence. `dpToPx` returns the same value as before for a few densities. `playCategorySound` still throws on an out-of-range index. Showing the complete-daily-goal dialog raises the stored daily goal by exactly one. The daily-goal dialog still hides the edit button when the type is "dailyGoal", and its progress bar max still equals the lesson goal.